The talent call-me screen's view model is hard to read and maintain. Its live data fields are declared with a one-letter type name and are written and read through one-letter methods. The network result is also checked through a chain of single-letter accessors, so nobody can tell at a glance what "success" or "error" means. The sibling talent and absence view models have the same problem.

I want these view models to use the normal, self-describing lifecycle and response names. Their behaviour must stay exactly as it is today. The point is that people can review and change this code without guessing what each call does.

Today `TalentCallMeViewModel` holds `phoneNumber`, `selectedAppointment` and `shareDataOptIn` as `q<...>`. It writes them with `m(...)` and reads them with `d()`. The constructor seeds `selectedAppointment` with 0. `sendPhoneNumber` decides what happened from `result.c().f()` and `result.b()`. From the surrounding logic, these are clearly "the value setter", "the value getter", "the raw HTTP response was successful" and "the error", but nothing in the names says so. The same pattern appears in `TalentOverviewViewModel`, `TalentDetailViewModel`, `TalentWizardViewModel` and `AbsenceViewModel`. In `AbsenceViewModel`, the Allow header lookup reads as `c().e().c("Allow")` and the forbidden check compares `getError().c()`. Meanings like these are unclear even to someone who knows the code.

The fix I want is a pure rename to the standard names. That means `MutableLiveData` with `setValue`/`getValue`, plus `getRawResponse().isSuccessful()`, `getError()`, `getData()`, `headers().get(...)` and `getCode()` on the result and error wrappers. I prefer this over wrapping the cryptic calls in small helper methods on `BaseViewModel`. Helpers would add one more layer of indirection without removing the unclear names underneath. `AbsenceViewModel` already calls `isLoading.setValue(...)`, which suggests the inherited `isLoading` already exposes the standard setter. Switching the other `isLoading.m(...)` calls over is therefore consistent rather than new.

I leave `appointmentEvent.m(...)` and `navigationIdEvent.m(...)` alone, along with `dismissEvent.n()`. Those belong to `SingleLiveEvent` and the project's own event classes. Renaming them is a separate step, and whether their method names can change still needs a look.

The main risk is changing behaviour while renaming, so every branch has to map one to one. In `sendPhoneNumber`:
- The null guard on `selectedAppointment` still returns before touching `isLoading`.
- `isLoading` is still set true before the request.
- The success branch shows the confirm popup and clears loading.
- The error branch posts `R.string.error_occurred` and clears loading.
- The remaining branch still sets loading true.
- A null result still does nothing.

`selectAppointment` still stores whatever `indexOf` returns, including -1 for an unknown string. That is worth a separate ticket, not a silent fix here. The existing comments that describe these quirks stay accurate, except where they quote the old accessor names. Those quoted names need updating too, as in the `TalentOverviewViewModel` and `TalentDetailViewModel` comments.

Other parts of the project have to agree for this to compile. The import switches from `androidx.lifecycle.q` to `androidx.lifecycle.MutableLiveData`. The result type returned by `submitVacancyContactAsync`, `deleteTalentProfile` and `updateMatchStatus` must expose `getRawResponse()`, `getError()` and `getData()`. The error type must expose `getCode()`. The raw response must offer `isSuccessful()` and `headers()`. I still need to confirm each of those in the repository and wrapper classes, plus any remaining callers, before touching the view models.

For tests, I want to pin the existing contract rather than new behaviour:
- A fresh view model has `selectedAppointment` at 0.
- `setShareDataOptIn` stores exactly the given value, including null.
- A successful submit ends with loading false and the confirm popup requested.
- A result with an error ends with loading false and the error event fired.
- A result that is neither leaves loading true.
- In the absence screen, a response with an Allow header lacking POST, or with a 403 error code, still sets `canReportAbsence` as before.